The repositories convert generated ids with `.toInt()` wherever they read an id column. This happens in the LEGS repository's insert, date-range delete and row mapping, and in several other repositories. The id columns probably already give an `Int`, so these calls do nothing except add compiler noise and suggest a type mismatch that isn't there. The update path also stores its result in a temporary it returns at once. Remove this clutter so the id handling reads plainly. Inserted ids, loaded objects and deletes must stay exactly as they are.

In `LegsRepositoryImpl`, the insert wraps the `insert { … } get LegsDonationsTable.id` expression in parentheses only so it can call `.toInt()`. The date-range delete maps each row to `it[LegsDonationsTable.id].toInt()`, and `toLegsDonation` does the same for the `id` field. As far as I can tell, `LegsDonationsTable.id` already reads as an `Int`, which would make every one of these calls a no-op conversion. The update path assigns the result of `LegsDonationsTable.update(...)` to `updated` and then returns it as the last expression of the `dbQuery` block. That is just a roundabout way of returning the same count.

The fix is to drop the `.toInt()` calls and the parentheses they needed, and to let the `update` call itself be the block's final expression. The block therefore still yields the row count. I am leaving the other conversions in the mappers alone, such as `year.toInt()` and `closureDate.toLong()` in the fiscal-year and engagement code. Those act on different columns, and their column types still need a look before I touch them. I am only removing conversions on id columns. The same cleanup goes into the recurring-donation, revenus-divers, bank-account, fiscal-year, engagement and pledge repositories, and probably a few others. Types must line up everywhere: `newId` still feeds `postReceptionEntry` and is returned from the insert.

Behaviour should not change, so the checks are regression checks. A test should insert a legs donation and confirm the returned id matches the stored row. It should also confirm that `postReceptionEntry` receives that id, and that a reload through `toLegsDonation` gives the same id. A date-range delete should still remove rows on both inclusive bounds and reverse their postings. An update should still post the reception entry against `item.id`.